In the settlement detail list (JieSuanDetailActivity), a failed network request gives no feedback and leaves the progress dialog open. A failed "load more" also leaves the page counter advanced, so that page is skipped next time. A response without a list array also fails to refresh the view after page one is cleared. Failures should close the dialog, tell the user, and let the next load retry the same page.

Today the response callback only handles success. Rows are added and adapter.notifyDataSetChanged() is called only when the "list" array is present. A state of -1 sends the user back to login. Nothing is overridden for failure, so a network error leaves the progress dialog up and shows nothing. The page field is probably raised before the request, so a failure leaves it one ahead of the data on screen. I'll add onFailure to close the dialog with DialogUtils.closeProgressDia(), show a network-error toast, and decrement JieSuanDetailActivity.this.page unless the request was for page "1". Page one is never bumped, so it should not be rolled back.

I'm also moving notifyDataSetChanged outside the null check, so a page-one clear shows even when no array comes back. The sibling list screens need the same treatment. Tests should pin three things: the page is rolled back after a failed later-page load, it is unchanged on page one, and the dialog closes.